The checkout screen still sets its view model state through Java-style setter calls such as setUsePointChecked, setTextAmountPointUsed, setUsingAllUSerPoints and setTotalSeals. The view models now expose these values as Kotlin properties, so the screen should assign them directly. Points, seals and the all-or-partial points flag must keep behaving exactly as they do now.

Right now, when the payment response reports rawUsedPoints above 0.0, the activity calls setters on the view model. It turns the points switch on and stores the whole-number text of the used points, so 150.7 becomes "150". It then records 1 if that truncated value equals rawUserPoints and 2 otherwise. After that it sets the seal total from Helper.getTotalCollectibles, passing null when the total is zero. The view model probably now has plain Kotlin properties in place of these setter methods, since other screens are moving the same way (the payment fragment is moving from getTotalSeals() to reading totalSeals as a property). So each call becomes a property assignment: usePointChecked, textAmountPointUsed, isUsingAllUSerPoints, totalSeals. I am not adding a new wrapper API, because properties are the idiomatic form and match what the rest of the codebase now uses.

The values and conditions stay exactly as they are. That means the > 0.0 check, the toInt truncation, the 1/2 flag, and null for zero seals. A test should confirm that 150.7 gives "150" with the switch on, that a full-points match gives 1, and that zero collectibles leaves totalSeals null.